PageNumberUpdater, the effect that writes a page number into the shared PageState, does not build against the standard Kotlin coroutines runtime. It refers to types and a continuation factory method that the real library does not provide. It needs to compile and run as an ordinary suspend lambda.

Right now PageNumberUpdater imports CoroutineScope, SuspendLambda, Function2, Continuation and Unit from short packages with unclear names (sb, ab, hb, Ya, Ua), not from kotlin and kotlinx.coroutines. Its invoke builds a fresh instance through m(continuation, coroutineScope), and it overrides m(Continuation, Object). The real SuspendLambda in kotlin.coroutines.jvm.internal has no method m. Its factory is create(value, completion), with the value first and the continuation second. With the real base class, the @Override on m would fail and nothing would override create.

Adding a create that just delegates to m would leave an override that matches nothing, so I am renaming m to create and swapping its parameters to (Object, Continuation). I am also pointing those five imports at the kotlin and kotlinx.coroutines packages. invoke then calls create(coroutineScope, continuation). The stale hb.Function2 comment on invoke is harmless but misleading. The rest of the class, including invokeSuspend and the constructor, still needs a look to make sure it matches the real signatures. The class depends on app.navigation.PageState, whose current state starts at 0. A test should run the lambda in a scope and check that pageState.current ends up holding the given page number.